The home-screen test for FirstActivity runs on whatever default device Robolectric picks. Whether a given row of the sections list is laid out depends on the screen size, so the test is fragile. It should run on a fixed, realistic phone configuration. It should also check a section further down the list (index 6 instead of 5), so that tapping a later section still opens MainActivity with the right extras.

Right now the test inflates the home activity and reads rows through Screens.row and Screens.tapRow. It checks that the title at section index 5 matches the subchaptertitles array, and that tapping it starts MainActivity with Recycler "1" and First "5". No configuration is pinned, so the RecyclerView's viewport comes from Robolectric's default device. Screens.row probably only finds children that are actually laid out. A row further down may be missing on a small default screen and present on a larger one, which makes the result depend on the environment rather than the code.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", a common phone size, so every test in the class gets the same layout. That is better than scrolling inside the test or bumping indices until the test passes, because it pins down the environment itself. With that in place I move the section check to index 6 in all three places: the title comparison against sectionTitles[6], the tap, and the expected "First" extra of "6". The Recycler extra stays "1", and the sets and quizzes checks stay as they are. The test should confirm that index 6 exists in subchaptertitles and is reachable at this screen size. The adapter counts for quizzes and more stay unchanged.